Nothing in the member tests covers what happens when a store without a member contract opens member management from the workbench. We want a test for that path. Signing in as the finance account and tapping the member button should open the member manager screen with a "申请试用" button. Tapping it should change the label to "已申请试用", disable the button, and record the application against the store's contract on the backend. Without this, a regression in the first step for unsigned stores would go unnoticed.

The existing MemberTest cases log in through home(), drive the UI with AppDriver, and check results against TestMdtApplication.backend().db(), as the report test does with completeStatus and contents. No case touches the member manager screen. The workbench's iv_member_management button is wired for every non-operator account and checks the store's contract before doing anything else. For a store with no contract, the user is meant to land on MemberManagerActivity and see an apply-for-trial control. I want that flow pinned down.

I'll reuse the stored("accounts", "userName", "finance") helper and set menuSwitch.mobileReportSwitch to true before logging in. The workbench probably needs that switch to show this part of the menu, but I should check that assumption rather than trust it. After the click, followScreen(home) should return a MemberManagerActivity. Its tv_apply starts as "申请试用". After the tap, the request goes out asynchronously, so I'll use AppDriver.waitUntil on the label becoming "已申请试用" instead of asserting right away. Then I'll check that the button is disabled, so the request can't be sent twice.

On the backend side, I'll assert on memberContracts under store "2001". I expect that to be the finance account's store, but I still need to confirm it in the fake backend's seed data. The test checks the isClick value the fake records after the application, which it should leave at 0. The test needs imports for TextView and MemberManagerActivity. No production code changes.